The GraphQL operation classes import okio.Buffer under the alias ByteStringBufferSource. The name is misleading because Buffer is not a "source for byte strings". It also makes the code harder to read and grep against okio docs. Use the real type name consistently across these operations, with no change in behaviour.

Today, TierInitInfoQuery's parse(byteString, scalarTypeAdapters) overload wraps the ByteString by writing it into a fresh okio Buffer and handing that to the BufferedSource overload. The Buffer is reached through an import alias, ByteStringBufferSource. The alias adds nothing. The same file already imports BufferedSource directly, and a reader has to resolve the alias to learn it is just okio.Buffer. Other operation classes (DiscountDetailsQuery, SaveCardMutation, GetThemeQuery and more) carry the same alias, so I'll fix them all together rather than leave a mixed convention.

The plan is to import okio.Buffer plainly and call Buffer().write(byteString) at the call site. I'll keep the other aliases, like Response as GraphQlResponse or ApolloResponse, because those avoid real clashes or are outside this task. Before dropping the alias I need to check that nothing in each file already declares or imports another Buffer. Behaviour is identical, so compiling the files is the main check. An existing parse-from-ByteString test should still pass unchanged.